The group recorder hands the engine a long value it calls a "start time", but the engine actually treats it as the offset between local clock and server clock. The misleading name makes callers pass the wrong value or misread what it does. The Java-side naming should say what the value really is: a server time delta.

Right now GroupRecorderManager keeps a field named startTime. setEngineOptions stores it, and prepareGroupRecorder forwards it to engine.prepareGroupRecorder next to liveMode and the package name. The native declaration in LVGREngine, LVGRinit, also calls its last long parameter startTime. The value is really the difference between server time and device time, and it is used to line up recordings from several devices. The name "start time" suggests an absolute timestamp, which is wrong, and it invites callers to pass something like System.currentTimeMillis().

This is a pure rename: the field, the setEngineOptions parameter, and the LVGRinit parameter in LVGREngine all become serverTimeDelta. Types and argument order stay the same, so the JNI signature and behaviour do not change. Callers of setEngineOptions probably still need a look to confirm they compute a delta and not a timestamp. Any doc or Javadoc that mentions start time should be updated too. Since behaviour is unchanged, the tests I'd want are that setEngineOptions followed by prepareGroupRecorder passes the same long through to the engine unchanged, and that a zero delta stays the default.